Recording a load for an ad source loader that has no ad request attached currently fails, because the load counter reads the request's source type without checking whether a request exists. Such loads should still be counted per ad position type, both in the overall count and the load count, so per-type limits stay accurate. The behaviour should also be covered by a test.

In recordLoad, LoadCounter bumps the per-type count in intCache and then decides whether the load also goes into the filtered cache. It makes that decision by comparing a decoded string constant against loader.getAdRequest().getSourceType(). When an AdSourceLoader is built with a null ad request, that call dereferences null and recording breaks part way. The put into intCache has already run by then, so only part of the bookkeeping happens. I'll treat a missing request as not matching the excluded source type. The condition will short-circuit on getAdRequest() == null and fall into the counting branch, so a request-less load counts like any other. I'm not skipping the filtered count, because a load did happen and leaving it out would under-count that type. I'm also not putting a dummy request into the loader, since that would hide the missing state from other callers. Other places that call getAdRequest() on a loader probably deserve a look too.

The test initialises MMKV under Robolectric and builds a PositionConfigItem with position type 91. It records one load from a loader that has no ad request and checks that getIntLoadCount(91) and getIntCount(91) both return 1. LoadCounter is a singleton, so the test relies on type 91 not being touched elsewhere.